The dialog code reaches the shared translation service through a static field called `logger`. Every translated button label, section title and tooltip in the combat stance panel reads as if it were a logging call. The helper that fills placeholders like "{0}" in translated text sits in a general graphics utility class, far from the dialog code that uses it. Both make the UI code misleading to read and hard to search. I want both exposed under names and homes that say what they do. Every string the panel shows must stay exactly as it is now.

CombatStancePanel has two constructors. The one taking a SelectionListener2 builds the Defense dialog in mode 0. The one taking a ResultReceiver2 builds the Offense dialog in mode 1. Both fetch these visible strings through `Localizer.logger.translate(...)`: the title, the "Effect & Expenses" section, the monetary-cost tooltip, the effect explanation and Cancel. The Offense constructor also uses it for the Equip button. The "Action Points" and "Effect" captions go through `Formatter.format(Localizer.logger, ..., ": ")`. The update paths set the confirm button and header at runtime. An armored unit gets "Armor" and "Armor the {0}?", any other unit gets "Fortify" and "Fortify the {0}?", and the offense path gets "Equip the {0}…". These headers are filled by `GdxUtils.formatText` with the unit's `config.toString()`, and `GdxUtils.formatText` also fills the "{0} required." tooltip on each needed-cost row with `ruler.toString()`.

Nothing here is functionally broken. The problem is naming. A field called `logger` that returns translations invites misuse. Someone may log through it, or assume translation calls are diagnostics that can be stripped. Keeping text formatting in GdxUtils also ties localized message building to a rendering utility. I want the localizer reached through a field whose name says it is the single shared instance. I want placeholder formatting to live with the dialog support code.

I could keep `logger` as a deprecated alias that forwards to the renamed field. That avoids touching every call site, but the misleading name would stay usable and would keep spreading. Another option is to pass a localizer into each panel's constructor. That touches every SizedDialog subclass and its callers, which is far more churn than a naming fix needs. A straight rename with every reference moved is mechanical and leaves one obvious name to search for.

The output must stay identical. The translation keys, including the "[i18n]" markers and the fallback text after the colon, stay untouched. The ": " suffix handed to `Formatter.format` stays. The argument to `formatText` stays the unit's `config.toString()` or `ruler.toString()`. The relocated `formatText` must substitute "{0}" exactly as before, including when the value itself contains braces. The renamed static has to be initialized before any dialog is constructed. Dialogs are built well after startup, so that is probably fine, but I will confirm there is no early static access.

Other dialogs reference the old field and the old formatter too. The settlement enact and rename panels and the festival dialog already show this, and each will need updating in the same step or the build breaks. Those files also use `Formatter.translateWithSuffix` rather than `format`. I am not changing which Formatter method this panel calls. That is a separate question and stays out of this rename. I still need to search the whole project for remaining `Localizer.logger` and `GdxUtils.formatText` references and check which name each module actually expects.

Compilation catches most of this. Beyond that, a test should open the Defense dialog for an armored unit and a non-armored unit. It should assert that the button reads "Armor" or "Fortify" and that the header contains the unit's name in place of "{0}". It should open the Offense dialog and check the Equip header the same way. It should assert that the Action Points caption still ends with ": ". A small unit test of the relocated `formatText`, covering a single substitution and a missing key, would guard against drift in the moved helper.